UnsplashImageEditActivity extends a base class with an unclear name, `m_2` from `e.b.c`, instead of the standard AndroidX AppCompat activity. That makes its lineage hard to read and ties it to an opaque type. It should extend AppCompatActivity directly, like the other editor activities moving to it.

Right now UnsplashImageEditActivity extends `m_2`, imported from `e.b.c`. The only reason I have to treat it as an AppCompat-style base is that the shared helpers in `h_2` call `supportRequestWindowFeature` and `getWindow` on it. Those helpers, `T` and `S`, are changing to take AppCompatActivity, and IllustrationEditorActivity is switching too. So this activity has to extend AppCompatActivity, or its calls to `h_2.T`/`S` will stop compiling. I'm changing the superclass and imports only. The body should carry over unchanged, provided it uses only AppCompat methods.

I'm not writing a local adapter or keeping `m_2` alongside, because that would keep the opaque dependency around. I still need to check whether anything in this class calls members of `m_2` that have no AppCompatActivity equivalent. I also need to check whether other classes still depend on `m_2` before anyone considers dropping it. A test should confirm the activity launches with no title bar and a black status bar, as it did before.